The friend-permission callback used by InviteFriends is still written against unclear short-named Facebook types (c.g.s.f_2, c.g.v, the d field and the a method). The rest of the Facebook handling is moving to the real SDK names, so this callback has to follow. If it doesn't, it will stop matching its interface, and the permission check will no longer fetch friends or prompt a login.

Right now FriendPermissionCallback implements c.g.s.f_2 and overrides a(c.g.v), which reads the raw JSON from the field graphResponse.d. It walks the "data" array until it reaches the first user_friends entry. If the status is "granted" it fetches friends. Otherwise it hides the dialog through progressHelper.hide() and calls loginWithFacebook. InviteFriends now imports com.facebook.GraphRequest and GraphResponse, and SendChipsPermissionCallback is being moved to GraphRequest.Callback in the same way. So I'm switching this class to com.facebook.GraphRequest.Callback with onCompleted(GraphResponse), and I'm reading the body through getRawResponse(). I'll use fully qualified names instead of imports, because that matches how the file already writes its types.

The loader in SendChips now uses dismissDialog(), so I'm calling progressHelper.dismissDialog() here as well. I still need to check that LoadingDialog actually provides that method. The parsing logic stays the same, including the case where no user_friends entry exists and nothing happens. A test should feed a raw response with granted and non-granted user_friends entries, check that each one triggers the fetch or the login path, and include a case with no such entry.